The pause/resume show/hide messages in the activities' handlers are identified by bare numbers, and the same 20 ms delay is hard-coded beside them. Each screen spells these differently, so they are hard to read and easy to get wrong. Each should use one shared, named definition, with behaviour unchanged.

In this activity, onPause posts message Integer.MAX_VALUE - 2 and onResume posts Integer.MAX_VALUE - 1 when it is not the first resume. Each uses a 20 ms delay. The handler maps those codes to hideAll() and showAll(). Other activities write the same codes as the literals 2147483645 and 2147483646, or as MAX_VALUE arithmetic. Some post them at once and others post them delayed. Nothing ties these spellings together, so a typo in one screen would quietly break that screen's show/hide.

I'll use shared ALL_HIDE and ALL_SHOW constants plus ALL_SHOW_HIDE_DELAYMILLIS for the delay. They need to be reachable from both WoulaActivity and DibitsDrawerActivity subclasses, so where they live still needs a look. Their values must stay exactly 2147483645 and 2147483646, and the delay must stay 20, so behaviour does not change. They must also not collide with other codes such as Thing2Activity's 2147483644 width probe, which gets its own name too. A test should pin down that pausing leads to hideAll and that a later, non-first resume leads to showAll.